The background playlist sync task has nothing on the sync manager it can call to run the work directly, either a plain flush of pending changes or a pull-and-merge followed by a flush. The task should be able to run either one, and a failure should be logged and left for the next run instead of crashing it.

Right now `PlaylistSyncManager` only offers `scheduleFlush` and `schedulePull`, which queue work asynchronously. Their bodies are what PlaylistSyncTask needs to run synchronously on its own thread, and there is no public, static entry point for that. I'm adding two `@JvmStatic` functions, presumably so the task can call them as static methods, probably from Java. One only calls `flush`. The other calls `pullAndMerge` and then `flush`. Each is wrapped in `runCatching` and logs with `Log.w` under `TAG`, so an exception never escapes into the task. Later attempts pick up whatever was left unsynced. I'm not reusing the schedule functions, because enqueueing from inside the task would only queue more work.

In the pull variant, a failure in `pullAndMerge` skips the `flush`, which leaves local state untouched, and the log message says so. I should check whether the schedule functions could delegate to these bodies, to avoid duplicating them. Tests should pin down that an exception from `flush` or `pullAndMerge` is swallowed, and that `flush` is not reached when the pull throws.